In right-to-left languages the profile screen opens on the wrong tab. A request for the featured tab, whether through the default-tab extra or a "tab=featured" link, shows the other tab, and the normal default is wrong too. The correct tab should open regardless of layout direction.

Right now the default-tab setup picks a ViewPager page by raw position. It uses page 1 when KEY_DEFAULT_TAB is 1 or when the intent data's "tab" query parameter equals "featured", and page 0 otherwise. In an RTL layout the pages are probably placed in reverse order, so position 1 is no longer the featured tab and position 0 is no longer the first tab. The user lands on the opposite page.

My fix keeps the three branches as they are and mirrors the index when FileUtils.isRtl() is true: 0 instead of 1 for the two featured cases, and 1 instead of 0 for the default. This relies on there being exactly two pages. If a third tab is added later, simple swapping stops working, and a general reversal (count - 1 - index) would be needed. I still need to check that the adapter actually reverses its pages in RTL, because otherwise this change would break things. A test should run under an RTL locale and confirm that each path, the extra, the query parameter and no hint, opens the tab with the expected content, and that LTR behaviour is unchanged.